The ACCS data-version notice and change-record pull calls on ApiAccs and its worker declare no checked exceptions. That leaves callers with no compile-time signal that the request can fail with a network or server error, and nothing makes them handle it. Both methods should declare InvokeException and ServerStatusException in the interface and in the worker, so every caller is forced to deal with a failed request.

ApiAccs declares dataVersionNotice and pullChangeRecords with no throws clause, and ApiAccs_ApiWorker implements them the same way. Each method builds its parameter maps and hands off the request through BaseApiWorker. If the request machinery beneath the worker can raise InvokeException or ServerStatusException, it probably wraps them or swallows them somewhere, so callers never see a checked failure. The interface under the same package needs the same clause, because an overriding method cannot throw checked exceptions its interface does not declare. So the two files have to move together: imports of com.alibaba.intl.android.network.exception.InvokeException and ServerStatusException, and a throws clause on both methods in each. One other option is catching inside the worker and returning a failed OceanServerResponse. That would keep callers unchanged but hide the cause, which is the problem in the first place.

The method bodies need no change. Declaring the exceptions is only a contract widening. It does make every existing caller of these two methods fail to compile until it catches or rethrows them, so I still need to track down those call sites. That likely includes the ACCS sync code, and it has to handle both exception types in a sensible way. Both methods are @Deprecated, but that does not spare any caller. A useful test has the underlying call fail and checks that pullChangeRecords surfaces the right exception type to the caller rather than returning a null or empty response.